Every fragment that overrides getSmsCode names its two parameters differently. The string is called terminalId, reqMsgId, voiceData, mflag, sender, tToken and other names, and the boolean has several names too. These names hide what the string actually carries, which makes the callers confusing to read and maintain. The overrides should use one consistent, accurate pair of names.

In RegisterConfirmFragment, getSmsCode takes a boolean isVoice and a String named terminalId. It validates the mobile number, starts the countdown on smsButton only when isVoice is false, and forwards the string untouched to sendSmsRegister. Nothing here uses the value as a terminal ID. The other overrides pass the same string straight to their own send helpers, but each under an unrelated name. Some also name the boolean isReSend, useVoice, needVoice or iv. One of them, AcctInfoConfirmFragment, even has a comment describing it as a resend flag rather than a voice flag. That comment probably needs a look.

I am settling on isVoice and captchaCode everywhere, to match what the value seems to be. The alternative is to keep each local name and document it, but that would leave the inconsistency in place. This is a pure rename, so behaviour stays the same: the countdown condition and the arguments passed on do not change. The base class declaration and the send helpers' own parameter names probably deserve the same rename. Existing tests should pass unchanged. A test could confirm that the voice path skips TimerTaskUtil and still forwards the string.